The TOTP countdown coroutine sets the progress bar directly on the owner's password binding each tick. That progress update should go through a shared routine that takes the sweep angle and owner, so this logic is not scattered. The countdown should behave as it does today.

Right now `CountdownCoroutine` works out `duration` and `sweepAngle`, decides whether to keep looping while more than one second remains, and then switches to `Dispatchers.Main` to call `owner.passwordBinding?.progressBar?.setProgress(sweepAngle)` itself. It then waits 1000 ms, and the next run recomputes the remaining time. I want the coroutine to stop reaching into the binding. Instead it should hand the angle and owner to `SuspendTask` from `app.security` and invoke it with the current coroutine scope. Timing, the loop condition and the delay stay where they are, so only the UI update moves out.

`SuspendTask` is being added or changed elsewhere, and I still need to check that its invoke keeps the null-safe behaviour. When `passwordBinding` or `progressBar` is null, for example after the view is torn down, it must do nothing rather than throw. It should also run synchronously on the Main context it receives rather than launching work that outlives the tick. A test should check that the progress bar gets the computed angle on the main thread, that a null binding causes no crash, and that the one-second loop still ends once `duration` is no longer above 1.